Every enchanted book is treated as one kind of item by the shop, so a Mending book and an Aqua Affinity book share a price line. The elven arcanist should pay for a book according to the enchantment it holds, so valuable books fetch more.

Right now kindKey returns the registry id for most items. It only adds a suffix for a scroll's spell or for a potion's registered name from its contents. An enchanted book carries its enchantments in the STORED_ENCHANTMENTS component, and kindKey never reads it. So every book collapses to the bare id, and anything keyed by kindKey cannot price one book apart from another. The fix that fits is to follow the potion pattern. After the potion check, when the stored enchantments are present and not empty, I return id plus "#" and the list of enchantments, each written as its registered name, a colon and its level.

A book can hold several enchantments, and the order of the entry set may not be stable. I sort the names before joining them with commas, so two books with the same enchantments always give the same key. Including the level keeps Mending I and higher levels apart. Books with empty stored enchantments still fall through to the plain id. The buyback table probably needs entries under these new keys, which I still need to check. The test should build books with enchantedBook and assert that bestBuyback for Mending 1 is greater than for Aqua Affinity 1.